SDK result codes for login and phone binding are bare integers like 0, 1, 2 and 4, scattered across activities and fragments. Their meaning isn't obvious, and a mismatch between sender and receiver would go unnoticed. Callers should compare against named, shared result codes so success, failure and cancel are unambiguous.

In the personal center fragment, the binding callback checks `code==0` to decide the phone is bound. It then sets `PreferencesUtils.setBinding(true)`, changes the label to "已绑定" and disables the row. The binding activity sends 0 for success, 1 for failure and 4 when the user closes the page. Login uses 0 for success and 2 for cancel. None of this is written down where callers see it. I'm introducing named constants in `WdResultCode` and using them on both the sending and receiving sides, including this fragment's check, which becomes `WdResultCode.BINDING_SUCCESS`.

An enum would be tidier, but `onCallBack(int, …)` is public listener API that games already implement, so int constants keep compatibility. The constants must keep the existing values, so that any integrator still comparing against 0 is unaffected. A test should confirm that a successful binding still lands the fragment in the bound state and that a cancelled one does not. Other callers of the listeners probably need the same replacement, and that still needs a look.